The app's dependency setup never registers a map style repository, so any screen or view model that needs the map style has nothing to resolve it from. It should be provided once, app-wide, like the other shared repositories, so map styling is consistent.

In ModuleDefinitions, the shared repositories (RemoteSyncRepository, ResidenceLookup, HouseLimitChecker, SoundRepository, TokenRepository) are each registered as singletons with singleBy and a factory or definition object. MapStyleRepository from the map package is not among them, so anything asking the container for it cannot be satisfied. I'll import map.MapStyleRepository and add a singleBy<MapStyleRepository> binding built from MapStyleRepositoryFactory, placed in that same block. I'm choosing a singleton over a per-request binding because map style is probably app-wide state, and one shared instance keeps every consumer seeing the same style, just like its neighbours.

This depends on MapStyleRepositoryFactory existing with the same shape as the other factories; I still need to confirm that and check what it depends on, so the container can build it. A test should resolve MapStyleRepository from the assembled module and check that two lookups return the same instance.